The find/search test class still carries leftover debugging scaffolding. When a wait times out, it prints the whole view tree of a stored root view and every recorded backend request to stdout before failing. Individual tests also have to remember to register their root view for that printing. The noise clutters test output and couples tests to a shared static. I want the tests cleaned back to plain behaviour: a timed-out wait simply fails with its assertion message.

Today `waitUntil` loops with `idle()`, checks the condition, and sleeps 20 ms between checks. When the deadline passes it calls `dumpAll()` before throwing `AssertionError("condition not met in time")`. `dumpAll` walks `dumpRoot` recursively through `dump`, printing class name, shown state, visibility, height and any TextView text. It then prints each `Exchange` from `Backend.requests()`. The static `dumpRoot` is set by hand in at least the search test and the channel search test. So it is mutable state shared across tests, and a stale root from an earlier test could be printed for a later failure. It was plainly a diagnostic aid, not part of what the tests assert.

I'm deleting `dumpRoot`, `dumpAll` and `dump` outright, and dropping the `dumpRoot = root` assignments. The timeout branch becomes a bare throw with the same message. I'm not keeping a quieter or opt-in version, because nothing asserts on the dump, and the failure message plus a debugger is enough. After removal I need to check whether the `Exchange`, `ViewGroup` and `TextView` imports are still used elsewhere in the file, probably by `findText`, and drop any that go unused. I also need to grep for other `dumpRoot` assignments in this class. There is no behaviour to test beyond the existing tests still passing, and a timeout still raising the same assertion.